In TSSpacing, computing an outer spacing from a target inner value gives the wrong result, and it can also hang. The pB proportion is added when both proportions should be subtracted. The search should always finish and return the value whose inner spacing matches the target.

Right now the bisection between outerC and outerD computes inner2 as outerNext minus pA per thousand plus pB per thousand. The only way out of the loop is inner2 equal to target exactly. Both proportions are meant to reduce the inner value, so the sign on pB is wrong, and the answer is skewed whenever pB is nonzero. The exit condition has its own problem. Doubles often cannot hit the target exactly. Once the bounds squeeze together and the midpoint stops moving, the loop runs forever. So I will subtract pB as well. I will also stop the loop when the next midpoint, 0.5 times (outerC + outerD), equals the current outerNext. That catches convergence directly, with no tolerance that would have to be tuned. The comment needs updating to match.

The companion TSSpacing file needs the same sign fix and the same exit condition. Tests should check that nonzero pA and pB both reduce the inner value. They should also include a target that no double can hit exactly and confirm the call returns close to it instead of hanging.